The native action dispatcher has some loose edges. A copy action whose URI has no "text" parameter still goes on to the clipboard copy with a missing value. It should do nothing, which is how other actions with missing parameters already behave. A failure while loading the pr/bio/stampcard popup finds the content view without any check. Tighten both and narrow who can construct the dispatcher.

Today the COPY branch reads `uri.getQueryParameter("text")`, which can return null, and passes the result straight to `YLStringUtil.copyToClipboard`. It then reports a COPY action as if something was copied. The class doc says missing or empty parameters should generally yield `Success.NOP`, so a missing "text" should return NOP early and skip the clipboard entirely. I am only guarding null here. An empty string would still be copied, and I'll leave that as it is unless the clipboard helper rejects it. In the pr/bio/stampcard failure path, `activity.findViewById(android.R.id.content)` returns a nullable view that is then given to `makeLoadDataErrorSnackbar`. `ActivityCompat.requireViewById` makes the expectation explicit and fails loudly at that lookup instead of passing null further. The content view should always exist on a live activity. That adds an import of `ActivityCompat`.

I also want the primary constructor to be `internal`, so code outside the module has to get the dispatcher through injection and cannot build it by hand. Callers outside the module probably need a check, but DI-built instances are unaffected. A test should pin down that a copy URI without "text" returns `Success.NOP` and never touches the clipboard. It should also check that a copy URI with text still returns `Success.Action(Action.COPY)`.